On a phone without Bluetooth, opening the scan screen should show the "Bluetooth not supported" message and close cleanly. Today the screen can still try to scan and fails when it is torn down. Nothing in the tests covers this case.

In ScanDeviceActivity, scanLeDevice(true) only checks mScanning before it starts a scan. A screen that has already decided to finish for lack of an adapter probably still reaches a scan start against a null mBluetoothAdapter. onDestroy also calls unregisterReceiver(mBTDiscoveryReceiver) unconditionally. If setup bailed out early, that receiver was probably never registered, so teardown would throw. I'll make scanLeDevice ignore a start when isFinishing() is true, and only unregister the discovery receiver when mBluetoothAdapter is non-null. That keeps the condition tied to the same fact that skipped registration, rather than swallowing exceptions with a try/catch.

In ScanTest, the test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and builds the activity through setup(). It asserts that the activity is finishing and that the toast equals R.string.error_bluetooth_not_supported. It then drives pause, stop and destroy, so the guarded teardown path is exercised without throwing.